The callers that open the exercise comment dialog each pass arguments under their own ad-hoc names (aidComment, note, refetch, saved, dismiss) and read the assignment id as a property. They need to match one consistent openExerciseComment signature and view-model accessor, so the call sites compile and read the same everywhere.

This callback opens DialogUtils.openExerciseComment for a set row. It passes the assignment id as aidComment, read from viewModel.assignmentIdForComment, plus note, refetch, saved and dismiss. Those labels don't match the parameter names other callers are being moved to: aid, inProgressComment, onCommentFinished, onDismissDialogListener and isShowTimerPaused. Since it is a labelled call, any rename of the parameters it labels breaks it.

I'll rename each argument to its counterpart and keep every value the same. note becomes inProgressComment, refetch = true becomes isShowTimerPaused = true, saved becomes onCommentFinished, and dismiss becomes onDismissDialogListener. The assignment id will come from getAssignmentIdForComment() and still fall back to aid. I'm assuming refetch meant the paused-timer flag because the comment says dismissal resumes timers. That is worth confirming, since a silent meaning change would slip past the compiler. The same rename applies in the sibling callers. A test should check that the dialog receives the view model's id when one is present and the passed aid when it is not. It should also check that saving updates the row at position and that dismissing resumes the timers.